The static map in TheBridge that holds each player's team is called tbTool. The name says nothing about what the map holds, so every reader of the join/quit handler, the move listener and the game managers has to work it out. It should be renamed so its purpose is obvious from the name. Behaviour must stay exactly the same.

tbTool is a static HashMap from a player key to a TBTeamSolo value. selectedTeam fills it. teleportCase2, the kill messages in MoveListener, leaveArena and the handler in this Join listener read it. On quit during a running game, this handler looks up the player's team by display name. If the team is RED it ends the game in favour of "Mavi", otherwise "Kırmızı", and then drops the entry. I am renaming the field to playersTeams in TheBridge. I am doing a straight rename rather than wrapping the map in accessors, because the aim is readability and nothing else.

Every reference has to move in the same step, or the build breaks. That covers this file, MoveListener, MultiGameManager (code and comments) and MultiManager. I keep the keys and lookups as they are. Lookups still use getDisplayName, a null team still throws inside the catch, and one remove in MultiManager still passes the raw player string. A test should check that quitting mid-game still ends the game for the correct side and clears the entry.